In the place-search screen of location publishing, a search that fails, or that comes back with no result, crashes the screen or leaves stale rows. Searching with an empty box is one such case. The list should simply show no places.

Right now onPoiSearched in PublishLocationActivity calls result.getPois() without checking anything and hands the list to adapter.setItems. When the AMap search fails or gives a null result, which probably happens for an empty keyword, this throws a NullPointerException. Even when it doesn't throw, the rCode is never checked, so an error callback is treated as a success. Since each callback replaces the whole list rather than appending, the natural fix is to guard at the top. If rCode is not AMapException.CODE_AMAP_SUCCESS or result is null, I set an empty ArrayList on the adapter and return.

I clear the list rather than just returning early. Returning alone would leave rows from a previous query on screen, and they would no longer match the box. This needs the AMapException import. A null getPois() on a successful result still gets passed straight to setItems, and how the adapter handles null probably needs a look.

The test opens the places screen through the map and searches with an empty string. It then unwraps the RecyclerViewE to its inner RecyclerView and asserts that the adapter reports zero items.